The level-end code reads the current run's results (time, deaths, damage, hook shots) from a stats field whose name, `primaryStats`, does not say what it holds. Anyone reading the record and challenge popups, the end screen or the level select screens cannot tell whether those numbers belong to the level just finished or to some wider total, which makes comparisons against a level's best values and limits hard to check. The wanted outcome is that every place comparing or displaying a run against per-level records clearly reads per-level run statistics, with popup and screen behaviour otherwise unchanged.

When a level is finished, TransitionNode checks the run against `currentLevelInfo`. The four record checks call `LevelEndScreen.isLessThanTarget` with time, deaths, damage and hook shots from `GameContext.gameStats.primaryStats`. Time and damage are cast to int for the comparison, and time is still shown with decimals through `TimeFormat.decimal`. The four challenge checks call `LevelEndScreen.isWithinRange` with the limit first, then the run value, then the stored best. Any check that passes shows a popup and clears `openNextLevel`. The hook-shot challenge uses a fixed limit of 0.0f and shows 0.

The problem is the name. These values are the result of one level run, but `primaryStats` reads as if it could be a cumulative or top-level tally. Comparing a lifetime total against `bestTime` or `deathLimit` would be a real bug, and at the moment a reader cannot rule that out without tracing the field to its definition. I want the field on the game stats object to be named `levelStats`, so that each comparison against per-level records plainly states its meaning.

I am treating this as a rename, not a change in how the stats are gathered. One option the code suggests is to keep `primaryStats` and add a comment at each call site, but there are many call sites spread over several screens, and comments drift. Another is to add a `levelStats` alias next to the old field, but two names for one object invite confusion about which one is reset when. A single renamed field keeps one source of truth. Before doing it I still need to look at the stats class and confirm that the object behind `primaryStats` really is reset per level. If it is not, the rename alone would give a wrong name to wrong data.

Every reader of the old field has to move together, or the build breaks. In TransitionNode that means all eight checks and their popup text. LevelEndScreen needs the same change in the `beaten` flags, the `currentValues` lines with `highlightIfAtMost`, and the `bestValues` lines with `highlightIfAtLeast`. LevelSelectScreen and LevelSelectScreen2 need it in their `bestRunLines` highlighting. The stats class declares the field and probably writes to it wherever time, deaths, damage and hook shots are counted, so those writers have to be renamed as well. I also need to check whether the game stats object is saved through default Java serialization, because renaming a field there would stop older saved data from loading. TransitionNode is Externalizable, but it probably does not write the game stats itself. That still needs a look.

Nothing about the arguments changes. The int casts on time and damage stay where they are, the argument order of `isWithinRange` (limit, run, stored) stays, and so do the 0.0f hook-shot limit and the popup flag patterns: false, false, true for records and true, true, true for challenges. `openNextLevel` is still cleared by any check that passes. Only the field being read is different.

A test should finish a level with known run values and stored bests, then check that the same record and challenge popups appear with the same old and new values as before. It should also confirm that `openNextLevel` ends up false when any check passes. A second case should play two levels in a row and check that the second level's popups and end screen show only the second run's numbers. That pins down the per-level meaning the new name promises.